Moving between screens currently tears down app-wide state as if the app had gone to the background. Stop and destroy callbacks fire for every single activity, so the engine, time checker, save listener, event listener and music can be dropped or replaced mid-navigation. App-level start, stop and destroy work should run only when the app as a whole enters or leaves the foreground. The tests should prove this.

Right now BaseApplication forwards every activity's onActivityStarted, onActivityStopped and onActivityDestroyed straight to GBApplication. That class rebuilds the TimeChecker and InterstitialAd on start, clears the save listener on stop, and stops the music and drops its manager on destroy. When one screen opens another, the old screen stops after the new one has started. That late stop tears down what the new screen just set up. I plan to count started and created activities in BaseApplication and forward start only when the count goes from zero, and stop and destroy only when it comes back to zero. Resumed stays per activity. I prefer this to guarding each handler in GBApplication, because it fixes every subclass in one place. The javadocs there need rewording to match.

The test Host also has to follow Android's real order. The old activity pauses, the next one starts and resumes, the looper idles, and only then does the old one stop and, if it is finishing, get destroyed. Without that order the counting logic can't be tested. The Host also needs background and foreground helpers. In this test I want to pin down that backgrounding clears the timeChecker's connectionManager and the save listener and stops the engine, and that foregrounding restores all three and the score keeps growing. I also want eventListener to still be the game activity after navigation.